The auto-backup folder picker callback relies on oddly named helper types for its callback interface, its coroutine launch, the view model scope and its unit return value. That makes the code hard to read and hard to fit with standard Kotlin and AndroidX APIs. It should use the standard equivalents, with the same behaviour on both a picked folder and a cancelled pick.

AutoBackupFolderPicker implements Callback3. When it gets a non-null Uri, it calls Base64Table.launch on PointerUtils.viewModelScope(vm) with two nulls and a trailing 3, starting AutoBackupVM$onFolderSelected$1. A null Uri is ignored. Either way it returns UnitValue.INSTANCE. The names do not say what they do, and the trailing 3 with null arguments is probably a defaults mask. I plan to implement kotlin's Function1 and launch through BuildersKt.launch on ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on nulls and a mask, and return kotlin.Unit.INSTANCE.

The null-Uri guard stays as it is, and the onFolderSelected block is built the same way. Other callbacks such as EditIconCallback, IconOptionsSliderCallback and ContactUriHandler get the same treatment so the types stay consistent. Whoever passes this picker to the activity-result launcher probably expects Callback3 today, so that call site needs a look to confirm it accepts a Function1. A test should check two things: a null Uri launches nothing and returns Unit, and a chosen folder starts the onFolderSelected coroutine in the view model's scope with that Uri.